The dashboard mapper no longer compiles against the current models. The dashboard DTO now exposes capitalised properties, and the Jobseeker model now has a `type` property and a `decoratedContractType` property instead of `jobseekerType` and `faceImage`. The mapper should build the jobseeker from the current shapes again.

finishMapping runs after MapStruct fills the Dashboard. It builds the Jobseeker by hand from DashboardDto, reading jobSeekerId, name, jobSeekerType and contractType. It passes the type as jobseekerType and sets faceImage to null. Both DashboardDto and Jobseeker have probably been reshaped elsewhere. The DTO's properties are now capitalised (JobSeekerId, Name, JobSeekerType, ContractType), likely to match the serialized payload. Jobseeker now takes type and decoratedContractType in place of jobseekerType and faceImage. So the constructor call and the property reads no longer resolve.

I'm keeping the hand-written @AfterMapping and not switching to @Mapping annotations. The DTO is flat and the type still goes through JobseekerType.map, so an explicit constructor stays clearer. decoratedContractType can't be derived at this point and stays null, so I'll update the KDoc and the inline comment to name it. Other mappers or callers that still use faceImage or jobseekerType probably need a look too. A test should map a DashboardDto and check that id, name, contract type and the mapped type end up on dashboard.jobseeker, with decoratedContractType null.